The Pixabay adapter field in LoveImagesActivity is called adapter2, and the same name appears in the sibling activities that load Pixabay images. The name says nothing about which data source the adapter serves, and it sits next to a separate LoveImagesAdapter field. The field should have a descriptive name, used the same way across these activities, so the paging and refresh code reads clearly. Behaviour must stay the same.

Today LoveImagesActivity keeps two adapters. One is the LoveImagesAdapter `adapter`. The other is a WallpaperAdapterPixabay called `adapter2`. `adapter2` is assigned in the first onComplete of loadOnlineData and set on wallpaper_recy. The scroll-paging callback then calls notifyDataSetChanged on it, relying on that first load having finished. The numeric suffix hides the fact that this adapter belongs to the Pixabay path, so the callback comments read oddly.

I'm renaming the field to `pixabayAdapter`. It names the data source rather than the class's full name or a generic number. This is a pure rename. It touches the declaration, the assignment and setAdapter call in loadOnlineData, the notify call in the paging callback, and the comment that mentions the field by name. The null risk on paging stays as it is, since the ordering is untouched. SmileysActivity, LatestCollectionActivity and TeddyActivity declare the same `adapter2` field, so I'm renaming it there too for consistency. In LatestCollectionActivity and TeddyActivity that includes the refresh branch, which clears the list and rebuilds the adapter before fetching. Because the field is private, nothing outside each activity should reference it, but a project-wide search for `adapter2` is worth doing. No test needs new assertions. A build plus a manual check of the initial load, paging and pull-to-refresh on the Pixabay source should confirm that nothing changed.